The view binding class for the gallery fragment, like its sibling bindings, builds on an in-project interface and lookup helper whose names, a_2 and b_2 in package t7, are unclear. It also reads view ids from R.ViewIds instead of the standard R.id. Because of this the bindings don't look like ordinary Android view binding code and are hard to read or keep in step with the layouts. The bindings should rely on the standard AndroidX view binding contract and the standard id class. The order of lookups, the missing-view reporting and the nested include bindings must stay exactly as they are.

GalleryFragmentBinding implements a_2 from package t7. Its static bind walks a labelled block, missingId. For each required child it sets the local id and looks the child up with b_2.a(rootView, R.ViewIds.x). If the lookup returns null, it breaks out so the code after the block can report that id. Three children are includes: cardBackupAndPermissions, emptyRecentInclude and includeAUCUploads. Each is fetched as a plain View and passed to the bind of PermissionsCardBinding, EmptyFolderBinding or UploadItemBinding.

The names a_2 and b_2 are unclear and say nothing about their role. From how they are used, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of ViewBindings.findChildViewById. The ids also come from R.ViewIds, not the usual R.id. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings directly and to read ids from R.id. I still need to confirm that nothing depends on a_2 specifically. Probably the fragment or a base class treats bindings through that type and calls getRoot on them. Those callers have to accept ViewBinding, or a_2 has to go away consistently.

I could keep the t7 types and just rename them. But sibling bindings are moving the same way: FragmentRecentsBinding, BaseBottomSheetMenuBinding and FileChooserActivityBinding all switch to ViewBinding and R.id. A stand-alone rename would leave a private copy of a library contract that brings nothing extra. Using the AndroidX types also means the androidx.viewbinding dependency has to be on the classpath, and that is worth checking in the build setup. R.id has to carry every id used here: cardBackupAndPermissions, clCardBackupAndPermissions, clFilterModPhotos, llContainer, rvGallery, tvSelectPhotos and the rest. Each R.ViewIds name should map one to one onto R.id, so the lookup is unchanged apart from the class it comes from. The edit is mechanical and keeps each local's name, cast, null check and position.

Ordering matters and must not drift. The comments note that an include throws from its own bind when one of its children is missing, and that this happens before any later sibling is checked. The cardBackupAndPermissions include is bound first, before clCardBackupAndPermissions. That means a broken permissions card hides any later missing sibling. llContainer is cast to VerticalSeekBarWrapper, and the comment warns that the wrong class under that id throws ClassCastException, not the missing-view error. The switch keeps these casts as they are. For findChildViewById to stand in for b_2.a, it should return null for an absent id and not throw, just as the null checks expect. That matches the documented AndroidX behaviour, but I should make sure b_2.a did not do anything extra, such as a search that reaches into includes differently.

Other files still need to change. The interface and helper in t7 may be left with no users once every binding moves. Any place that refers to R.ViewIds must switch to R.id. BaseBottomSheetMenuBinding even imports R.ViewIds by name. Searching for a_2, b_2 and ViewIds across the project will show which bindings and callers remain.

A test should inflate gallery_fragment and call bind, then check that every field is non-null and that the three nested bindings are filled. A second case should remove one direct child, for example tvSelectPhotos, and check that the failure names that id. A third should break a child inside the permissions card include and check that the include's own error is raised ahead of the siblings' checks. If a test harness already covers the other bindings, the same cases for FragmentRecentsBinding and FileChooserActivityBinding would catch any id that got mapped wrongly.